Several Robolectric job tests (user profile, conversations, favourites, help) each carry their own copies of the same helpers: signing in as the test user, collecting the visible texts of a view tree, and installing a default uncaught-exception handler so the app's Timer-thread animations don't end the test JVM. The copies have drifted. HelpTest swallows every uncaught error and never checks that login succeeded. One shared version should serve every test, so that a fix to how tests sign in or survive stray Timer failures lands everywhere at once.

In UserProfileTest, setUp first calls a private quietViewTimers, then TestHost.start, then a private logIn. logIn builds an AuthenticationViewModel, waits through TestHost.next on loginMutableData for a login as ivan@example.com, and fails with "login refused" if an error comes back. A private texts walks the view tree and returns the non-blank texts of visible TextViews. quietViewTimers sets a default handler that ignores only "The current thread must have a looper!" on threads named "Timer-" and prints everything else. ConversationsTest and FavouritesTest repeat this nearly word for word. ConversationsTest's logIn takes an email and password. HelpTest has its own broader handler and an unchecked inline login.

The duplication exists because TestHost offers start and next but no shared sign-in or view-text helper, so each test file grew its own. I'm moving logIn and texts into the TestHost object and importing them as TestHost.logIn and TestHost.texts. That way the call sites stay logIn() and texts(view) and read the same as before. logIn needs an email and password with ivan's credentials as defaults, so ConversationsTest's two-argument calls and the no-argument calls elsewhere both work. The Timer handler belongs in TestHost.start, because every one of these tests calls it in setUp. That is better than keeping four copies and needing each new test to remember it.

For the handler I'll keep the narrow quietViewTimers behaviour rather than HelpTest's catch-all. Swallowing only the known looper error on Timer threads leaves other uncaught failures visible in the log. HelpTest now goes through the checked logIn. A refused login there would fail the test instead of passing silently, which is the intended tightening. The unused ViewGroup, AuthenticationViewModel and, in HelpTest, TextView imports go away. Other test files that carry the same copies probably need the same cleanup, so I'll search for them.

Nothing here changes test assertions. What has to hold is that every one of these test classes still passes with the shared helpers, and that no test JVM dies from the Timer-thread looper error. A failed login should now surface as a test failure everywhere, HelpTest included.